Mission codes are written as bare numbers such as 411, 412 and 413 in the activities that handle request callbacks, and in the places that start requests. A reader cannot tell which request a case belongs to, and a typo or a renumbering would pass unnoticed. Each mission should be referred to by a readable name from one shared place, with no change in behaviour.

In MyPlayDetailActivity, call(short MISSION, Object object) switches on the literals 411, 412 and 413. Judging by what each case does, they are the weibo detail fetch, the comment list fetch and the add-comment reply. The same numbers are repeated by hand in MyPlayActivity, OtherMyPlayActivity and elsewhere, and RequestMessageManager passes casts like (short) 101 to startMission. Nothing ties a handler's case to the code the request was started with, so the two can drift apart without any error. RequestDistribute is the class that dispatches missions, so it is the natural place to own the named constants, MISSION_GET_WEIBODETAIL_URL and the others. A per-activity enum or a local constant would just copy the problem again.

The constants have to be compile-time short constants, or they cannot be used as case labels in the switch. Each must keep exactly the old value, or callbacks will go to the wrong branch. I need to import RequestDistribute here and in the other handlers, and replace the casts in RequestMessageManager. A check that each constant equals its former number would pin this down. Beyond that, the existing flows should behave the same.